The reader's read-aloud overlay keeps its own private copies of two pieces of UI: the draggable read-aloud button and the list of voices inside the voice picker dialog. The same drawing already exists in a shared composable lambda class that other screens use, so there are two copies that can drift apart in looks, drag behaviour and accessibility labels. Please have the floating button and the voice picker use that shared drawing. The button should still move when dragged, start reading when tapped, and carry its read-aloud description. The picker should still show its "not enabled" message when there are no voices.

Today `TtsFloatingActionButton` remembers two float states, `offsetX` and `offsetY`, and hands them to a private `ReadAloudButton`. That composable builds an offset modifier from the two states and adds a pointer-input drag handler. It adds semantics and draws `DortavikFloatingActionButton_bogVsAg` with the `ic_volume_up` painter and the `menu_read_aloud` description. Its click is `ReaderScreenLambda7(onAction, 26)`, which the comment calls ShowTtsControlsOverlay. Inside `ReadAloud`, the voice dialog's `text` slot calls a private `Voices`. It shows `tts_not_enabled` in `bodyMedium` when the list is empty, and otherwise a `LazyColumn` of rows built from the list, the selected name and `pickVoice`.

Both private functions carry comments saying they are what `HelpScreenLambda9` variants 4 and 3 draw. So this file keeps a second copy of code that lives in the shared lambda class. That duplication is the problem, and it also pulls in a long list of compat imports that are needed only here. The fix is to call the shared drawing directly: `Content(-1711040154, HelpScreenLambda9(onAction, offsetX, offsetY, 4))` for the button, and `Content(-1302165322, HelpScreenLambda9(item.availableVoices, item.selectedVoiceName.orEmpty(), pickVoice, 3))` for the dialog text.

I could keep the private wrappers and have each one simply call the lambda. That would leave a layer that only renames things, and it would not match how the neighbouring call sites are moving. The note dialog's app bar goes through `Content` with `HelpScreenLambda7` variant 4. `OpenNote` goes through variant 16. The reader route's note and history dialogs go through `HelpScreenLambda9` variants 6 and 7. Using `Content` with a fixed key at each site gives the lambda its own stable composition group, which is the pattern the rest of these screens now share.

Some things must stay where they are. The two `remember { mutableFloatStateOf(0f) }` calls stay in `TtsFloatingActionButton`, so the drag position still belongs to the restartable group and survives recomposition of the inner content. The restart lambda `ReaderScreenComposableLambda(onAction, changed, 1)` is untouched. A null `selectedVoiceName` still becomes an empty string before it reaches the picker. The dialog's dismiss action and its cancel button, both `ReaderScreenActionLambda(onAction, 22)`, stay as they are.

Once the two functions go, several imports become unused and need removing. These are `MaterialTheme`, `MutableFloatState`, the compat helpers (`BitmapsKt`, `OffsetKt`, `SemanticsModifierKt`, `SizeKt`, `SuspendingPointerInputFilterKt` and the three synthetic-lambda classes), `PageScreenLambda4` and `BookIconKt`. The `ReaderScreenLambda7` typealias and its comment stay; whether anything in this file still uses it after the change needs a look. I also have to check that variants 3 and 4 of `HelpScreenLambda9` really do what the removed code did. For variant 4 that means the offset and drag handling, the semantics, the icon, the description and the click code 26. For variant 3 that means the empty-list message and the row builder. If they differ in any way, this change would alter behaviour, not just tidy code.

A test should pin down the button: it shows the volume icon with the read-aloud content description. Dragging it moves it by the drag amount, and the position holds across recomposition. Tapping it dispatches the action that opens the TTS controls. For the picker, an empty voice list shows the "not enabled" text. A non-empty list shows one row per voice with the current one selected, and tapping a row reaches `pickVoice`.